Push messages should reach the app through its declared GcmBroadcastReceiver, and GcmIntentService should turn them into notifications. Today the push test registers that receiver itself, so it passes even if the receiver is not wired up on its own. The test should prove the declared path works.

Right now the push helper in GcmIntentServiceTest calls app.registerReceiver with a fresh GcmBroadcastReceiver and an IntentFilter built from the message action, marked RECEIVER_EXPORTED. Only then does it send the ordered broadcast, idle the main looper and read the next started service. Because the test wires up the receiver itself, it never checks that the receiver is declared for the push action. A broken or missing declaration would still leave the test green, and pushes would silently fail on a device.

I'll drop the manual registration and let sendOrderedBroadcast resolve the receiver the same way the system would. I'll also remove the unused IntentFilter import and say in the class comment that the declared receiver is used. This only works if the receiver's declaration covers the push action, so I still need to check that the declaration matches what Robolectric resolves. The test should still show that a started service appears after the broadcast and that a notification is posted.